In the rescue tab, a speed-rescue query that comes back with statuscode "1" but no body leaves the UI stuck: the waiting state never closes. An empty successful response should close the wait and leave the current list unchanged, the same way a normal success does.

Right now the success branch sets message.what to FIND_SPEEDRESCUE_SUCESS only inside the check that returnData.get("body") is non-null. When statuscode is "1" and there is no body, message.what keeps whatever obtainMessage gave it. The handler then matches no case, so the wait is never dismissed. The existing comment describes this as if it were intended, but the result is a hung wait.

I'll set the success code as soon as statuscode equals "1", before the body check, and keep the Gson parsing inside that check. I could add a separate "empty" code instead, but the handler would then need a new case, and the success path probably already closes the wait. What still needs a look is how the success case handles a message with no list attached. It should close the wait and leave the list alone, not touch a null obj. I'll rewrite the comment to match.

A test should feed in a response with statuscode "1" and no body, then assert that the wait closes and the list is unchanged. A second test should confirm that a response with a body still fills the list.